Showing a toast from the collage utility code crashes on newer Android versions. From API 30 on, plain text toasts have no view, and the code assumes one is always there. Toasts should keep showing everywhere, still at 15sp wherever the platform gives a view to resize.

Right now, after the toast's text is set, the code casts toast.getView() to a LinearLayout, takes its first child as the message TextView and sets it to 15sp. It already checks whether that TextView is null. It never checks the view itself. From API 30 a text toast returns null from getView(), so the cast-and-getChildAt call throws a NullPointerException. Every place that shows a message through this helper is then broken, including the editor's message paths that the new editor test drives.

The smallest fix is to guard getView() where the TextView is looked up and yield null when there is no view. The existing null check on tv then skips the resizing, and the rest of the method is left alone. I prefer this to a version check because it depends on what the platform actually returns. A custom toast view is a bigger change than the bug needs. I'll update the comment so it says the view may be missing. A test on a recent SDK should show a message through this helper and check that it appears with no exception.